Lists passed to our Compose screens, such as search results, home task lines and journal highlights, use the project's own AllLinesData collection type instead of the standard kotlinx immutable list. We want one shared immutable list type across screens, so Compose treats these arguments consistently and call sites line up.

LearningSearchContentWrapper keeps its items as a final AllLinesData field, set in the constructor next to onItemClick, changed and kind. It then hands that field to whichever composable the kind selects. Composables elsewhere, such as AllLinesCard, RescueMedicationSection, JournalEntryForm and showShareSheet, are being moved to take kotlinx.collections.immutable.ImmutableList. So this wrapper has to declare the same type, or the lambdas it dispatches to will not line up.

I could leave the field as AllLinesData and cast at each call. That would only hide the mismatch and risk a ClassCastException at runtime. Changing the field type, the constructor parameter and the import is cleaner. Every place that builds this wrapper now has to pass an ImmutableList, and I still need to check those call sites. A test should build the wrapper with an ImmutableList and check that each kind branch renders the items and forwards onItemClick.